The HTML-formatting helper and other shared app utilities are reached through a class whose name is tied to one brand. Callers across the app are being moved to a neutral, general-purpose helper. This fragment still points at the old class, so it breaks once that class is gone.

This fragment loads book data. It renders the book description from books.get(0).get(3) as HTML through SornaHelper.fromHtml, and it imports main.SornaHelper for that call. The shared helper is being renamed to AppHelper in the main package. Other callers such as the sound list adapter, the messaging service and the main activity are switching at the same time. Once SornaHelper no longer exists, this file stops compiling. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one helper. I'd rather move every caller.

The edit itself is small. I swap the import and the one fromHtml call. The surrounding view binding stays as it is, including the view count, like and share text and the image loading below. AppHelper.fromHtml probably keeps the same signature, but I should check that. A test should confirm the description still renders its HTML markup the same way. I also still need to search the project for any other SornaHelper references.